Several spots in the app carry clutter that makes the code harder to read without doing anything: double semicolons, a throwaway copy of the step argument in the position and speed nudge handlers, casts to double on values that already become double in the arithmetic, a temporary CharSequence in the auto-sizing text view, and byte casts on protocol command codes. I'd like this tidied up so the code reads plainly. Nothing the user sees may change: the mA readout, the nudge step sizes and the bytes sent to the sensor must stay exactly as they are now.

In MainActivity, the two increment routines copy the step argument i into addUnit and then write expressions like ((double)addUnit*0.02). Multiplying an int by a double literal already promotes to double. So I can use i directly: i*0.02, i*0.01, i*0.1, and plain i in the branch that adds whole units. The later checks still compare i against zero, and so does the forced one-count move when value equals i1, so that logic stays put. The mA readout casts scale(...) to double before dividing by 1000.0, which is also redundant, because the division is already floating point. String.format("%.2f") therefore gets the same value, and a duty halfway between the calibration points still reads "12.00mA / 50%". The stray double semicolons after SPEED_UNIT_RPM and after the i1++ calls are empty statements, and removing them changes nothing.

I also want to skip the obvious stronger rewrites. I could hoist the step-size choice into a helper or rework scale to return double, but that goes past a cleanup, and it risks a real change in truncation or rounding at the 10 and 10000 thresholds. This work should not change any behaviour.

The same cleanup belongs in two other places. In the auto-sizing TextView, the temporary sText is only ever passed to String.valueOf, so I can pass getText() straight in. In ProtoCmd, every command opcode goes through bbtx.put((byte)EPC_...). ByteBuffer has no single-argument put that takes an int, so dropping the cast only compiles if the EPC_ constants are already declared as byte. I still need to check that against their declarations before relying on it. The casts on info, start, end, startIndex and the lock flag genuinely narrow ints, so those must stay.

For verification, the best test pins the exact bytes ProtoCmd writes for each command, for example reqReport and setLevel. It should show the opcode byte and the little-endian level, with 1000 giving E8 03 00 00, unchanged from before. For the nudge routines, tests should check that one press on either side of the 10 and 10000 boundaries, and one press in each direction, produce the same raw values as now, including the case where truncation would leave the position unchanged.